The subscribe toggle in the immersive mini-collection holder is out of step with the current subscribe request model and callback that the other feed holders use. It needs to build the same kind of subscribe request and keep behaving as before: subscribe on first tap, unsubscribe on the next, with state updated only on success.

Right now the toggle computes newSubscribeState from the inverted entity.vEntity.isSubcribe. It then fills an AppVideoEntity through isSubscribe, showGuide = false and fromFeed = true, and calls SubscribeModel.operateSubscribe with a SubscribeModel.SubscribeCallback. The other holders I'm touching now carry the subscribe intent in autoPlay and the feed-origin flag in looping, and they pass a SubscribeCallback2. The ad controller already uses muted, enabled and SubscribeCallback2. So this holder is the odd one out and probably no longer matches the model.

I'll move the three assignments across and keep their values. autoPlay gets newSubscribeState, muted gets false and looping gets true. I'll also switch the anonymous callback to SubscribeCallback2. Restoring the old field names as aliases would only hide the mismatch, so I'm not doing that. I still need to check that SubscribeCallback2 has the same onSuccess signature and whether it declares other methods I must override. A test should pin down that one tap sends the inverted state and that isSubcribe flips only in onSuccess.